The restart block for the status-icon content composable is handled badly. StatusIcon.ProcessContent builds its own StatusIconRestart object at two exit points. Meanwhile StateContentLambda, a general restart block keyed by classId, is still typed against CardOwner and re-invokes ScaffoldComponents.Content. I want StatusIcon's two restart points to use StateContentLambda. Each should re-invoke StatusIcon.ProcessContent with the captured Screen, content lambda, changed flags and defaults. That leaves one restart block for this composable and keeps recomposition behaviour the same.

StateContentLambda holds a classId, an owner, a ComposableLambdaImpl content, a changed int and a defaults int. Its invoke switches on classId. Both the case 0 branch and the default branch compute updatedChanged as D0.B_2.u(changed | 1) and then call ScaffoldComponents.Content with the same captured values. The owner field and the constructor parameter are typed CardOwner. So the class restarts only the scaffold content, while StatusIcon keeps a separate StatusIconRestart that takes curScreen, content, $changed and $default.

I'll retarget StateContentLambda. The field and constructor parameter become Screen, and both branches call StatusIcon.ProcessContent. In StatusIcon, both endRestartGroup sites then build a StateContentLambda and pass it to updateScope: the early-return site passes classId 0 and the final site passes classId 1. Since 1 falls into the default branch, both ids end up at ProcessContent with identical arguments. Setting bit 0 of changed still forces a restart to run rather than skip, and defaults passes through untouched. I'll also update the Javadoc link and the comment to name StatusIcon.ProcessContent.

Switching the owner type from CardOwner to Screen means anything else that constructs StateContentLambda for ScaffoldComponents.Content would stop compiling. I still need to check for such callers. StatusIconRestart probably becomes unused, so I'll look into whether it can be removed. StatusIcon needs an import for app.ui.widgets.StateContentLambda. A test should confirm that triggering a restart scope from either exit path of ProcessContent re-invokes it with the same Screen, content and defaults. It should also confirm that the changed value passed on has bit 0 set before D0.B_2.u is applied.